The accessibility listener classes have meaningless names. There is g0 with a method a(), zf, ag and cc. Anyone reading the lambda that registers the accessibility and touch-exploration listeners, or the test that casts its result, has to open each class to learn what it does. Give these four classes and the refresh method descriptive names that say what each one does. Behaviour must stay exactly the same. All call sites and the test need to keep compiling and passing.

Today g0 holds an AccessibilityManager, an rf1 state and a kind byte. Its a() sets the state to whether the manager is enabled and touch exploration is on. zf and ag are thin adapters that call a.a() from the accessibility-state and touch-exploration callbacks. cc removes both listeners from the manager on dispose. The code is fine; the names are the problem. Even the surrounding doc comment and the comment in MultiLambda have to spell out the roles because the names don't.

I'm doing a pure rename. g0 becomes AccessibilityStateUpdater and a() becomes update(). zf becomes AccessibilityStateListener, ag becomes TouchExplorationListener, and cc becomes AccessibilityListenersDisposer. The adapters' field `a` becomes `updater`. I could instead fold the two listeners into one class that implements both interfaces. I won't: the disposer removes them as separate objects, and merging them would change what gets registered, not just what it's called. The constructor order, the kind bytes, and the @JvmField annotations all stay as they are. The cc parameter list only moves onto several lines because it gets longer.

Other code has to change with it. MultiLambda builds these objects from Java and calls listener.a(). Its comment mentions cc, so that wording moves to "the disposer". MultiLambdaTest casts the result to cc. Any other references to these names probably also need a search before I finish. The existing test already pins the behaviour that matters. The state is true right after registration. It flips to false when touch exploration is turned off. The returned object is the disposer type. After the rename that test should pass untouched apart from the cast.